The composition locals for spacing and custom colours are named localDimensions and localCustomColorsPalette. That breaks the Compose convention that composition locals start with a capital "Local", so they read like ordinary values and trip naming checks. The shared MainButton calls its click handler `action` where Compose uses `onClick`. The success screen's exit handler is named after the screen rather than after what it does. I want these names brought in line with the conventions across every result screen. Nothing should change in how the screens look or behave, so the code reads the way Compose developers expect.

Each result screen reads spacing through localDimensions.current. That includes the success screen, plus FailureMessageComponent, MustContinueComponent and WarningMessageComponent with their detail and information sections. The success screen also reads localCustomColorsPalette.current.success and onSuccess for its check icon and exit button. The values behave correctly. The problem is only the naming. Compose treats composition locals as a recognisable category, conventionally prefixed with an upper-case "Local". The lower-case form hides the fact that `.current` resolves against the composition, and lint's composition-local naming rule will probably flag it.

So I rename the two locals to LocalDimensions and LocalCustomColorsPalette where they are declared in the theme package. I update every import and every `.current` access across the screens. The dimension keys stay exactly as they are: dpExtraMedium, dpExtraLarge, dpModeratelyLarge, dpExtraSmall, dpVeryLarge, dpVerySmall and dpLarger. The success and onSuccess palette entries stay too, so the padding, icon sizes, spacers and the success button colours keep their current values. I considered adding deprecated aliases under the old names to soften the rename. Whether that is worth it depends on whether anything outside the module references these locals, and I still need to check that. If they are module-internal, a clean rename is simpler and leaves no stale names behind.

The same reasoning applies to MainButton. Its handler parameter is called `action`, while Material buttons and most Compose components call it `onClick`. The success screen passes its handler by name, so renaming the parameter in MainButton's signature means updating that call site to `onClick =`. The failure screen currently passes its handler as a trailing lambda that calls khenshinViewModel.returnToApp(). I will pass it as a named `onClick` argument instead, so every call site states which parameter it fills, whatever the final parameter order of MainButton turns out to be. The warning and must-continue screens also call MainButton, and their handler arguments need the same look.

On the success screen the handler is built by SuccessMessageComponentEndAction(khenshinViewModel). That name ties it to one screen, even though what it does is probably the same "return to the app" step the failure screen performs inline. I rename it to ReturnToAppAction so the name describes the effect. This also leaves it usable from the other screens later. I will not make them use it now, because that would be a behaviour-adjacent refactor outside the scope of a naming cleanup. I need to confirm where the old function is defined and that nothing else calls it under the old name.

I am ruling out some edge cases. The button on the success screen stays `enabled = true`, because that screen has no pending state. The title and body still render empty text when they are null. None of the colour choices change: success colours on the success screen, and the tertiary pair on failure, warning and must-continue. This is a pure rename, so any difference in rendering or click handling would mean I missed a reference. A missed reference would most likely show up as a compile error rather than as a silent change.

For verification, the build has to compile with no remaining references to the old lower-case names or to `action`. A UI test on the success screen should click the exit button and assert that the view model's return-to-app path runs. A matching test on the failure screen should cover its named `onClick`. The existing previews for each screen should render as before, which pins down that the dimensions and palette still resolve through the renamed locals.